The "find full text" link on the listening answer screen still opens the old intensive listening screen. It should open the new intensive listening screen, like the app's other listening entry points, so users get the same dictation experience wherever they start.

Right now GoListeningAnswerQuestionActivity wires viewBinding.answerListening.findFullText to an Intent for IntensiveListeningActivity from ui.page. It passes taskBean.id as the "SequenceId" extra. The other launch points are being pointed at NewIntensiveListeningActivity in ui.jt. These are the spoken detail screen, JingTingInfoActivity, the listening fragment, the report card and My Collection. This screen would be the only path still reaching the old page, so users would get a different screen depending on where they tap.

The fix is just the Intent target and the import. I swap the old import rather than adding a second one, since nothing else here should use the old class. The extras stay the same: only "SequenceId" is set and no "Type". That only works if NewIntensiveListeningActivity copes with a missing Type the way the old activity probably did, so I still need to check that. A test should tap findFullText and assert that the started Intent targets NewIntensiveListeningActivity with SequenceId equal to taskBean.id.